On devices running Android below API 33, the business license screen asks for the wrong storage permission when the app targets API 33 or higher. It requests READ_MEDIA_IMAGES, which those older systems do not recognize. Users then cannot pick or save license images. Older devices should get the legacy storage permissions.

Right now the permission array defaults to CAMERA plus READ_MEDIA_IMAGES. It switches to the legacy set, CAMERA plus WRITE_EXTERNAL_STORAGE and the rest, only when getApplicationInfo().targetSdkVersion is below TIRAMISU. The choice depends only on the target SDK, not on the OS the app is running on. If we target 33 and install on an Android 12 or older device, we ask for READ_MEDIA_IMAGES. That permission doesn't exist on those versions, so the storage access we need is probably never granted.

The fix is to also take the legacy branch when Build.VERSION.SDK_INT is below TIRAMISU. I'm keeping the targetSdk check alongside the runtime check rather than replacing it. With both, READ_MEDIA_IMAGES is used only when the app targets 33+ and runs on 33+, and every other case gets the legacy set. I'll update the comment to match. A test should check all four combinations of target SDK and runtime SDK on either side of 33 and confirm that only 33+/33+ gets READ_MEDIA_IMAGES.